The main tab screen still reads its settings from the old configuration model: the placeholder/floating-button mode, the special tab's title, the "new" badge key, whether the special tab is on by default, and the V3 flag. The other screens read the current configuration store. Because of this, the tab bar can disagree with the home and discover pages about which mode is active and which URL or title applies. The tab screen should take every one of these values from the same configuration the rest of the app uses, so all screens agree. In V3 mode, the home tab should show the web-based homepage.

Today `MainTabFragment` gets all of its decisions from `ConfigManager.getInstance().config`. `v2ExamineStore.enabled` controls three things: the five-item bar with a transparent placeholder, the `FloatingButton` with its `buttonConfig` and `imageUrl`, and the index shift in `adjustIndex`. `sessionStore` supplies `v3Special`, the special `tabTitle` and the `discoverKey`. `localStore` supplies the fallback `tabTitle`, `specialDefault` and `specialKey`. The session object passed to `AppUtil.setSessionInfo` is also `sessionStore`, and `isV3Special` is then read back from it. The neighbouring classes work differently. `AccountBackHandler` and `DiscoverWebviewFragment` read `configStore`, and they check session fields such as `useWebHomepage` and `standalone`. In V3 restore, the home tab is `V3HomepageFragment`.

The problem is that two models describe the same switches. The tab screen picks which page goes in tab 0 and tab 2 from one model. The discover page and the back handler decide, from the other model, whether they are in web-homepage mode and which URL to load. Nothing forces the two to agree. I want a single source: `configStore`. Its `globalFlight` section covers the placeholder and floating button through `enable` and `icon`, and the whole section is handed to `FloatingButton`. `ver3Switch` covers the V3 mode through `enable`, `specialTitle`, `special` and `homepage`. `discoverChannel` covers the non-V3 discover tab through `show`, `text` and `url`. `ver3Switch` also becomes the session info, so `AppUtil.getSessionInfo().enable` is the one V3 flag that everyone reads. In V3 mode the home tab uses the web homepage fragment, now `HomepageWebFragment` in the navigation package, which builds its URL from `ver3Switch.homepage`. I could keep a translation layer that maps old field names onto the new store. That would keep two vocabularies alive, and the drift would come back, so I am migrating the readers directly.

Several pairs of readers must move together. The placeholder check in `TabSelectedListener.onTabSelected` (position 2) and `adjustIndex` have to test the same `globalFlight.enable` that chose the bar layout. Otherwise bar positions and page indices go out of step. The badge key built in `onCreateView` has to equal the one `TabSelectedListener` marks as shown: `ver3Switch.special` in V3 mode, `discoverChannel.url` when the special tab is the default, and "today_special" otherwise. If they differ, the "new" badge never clears. `AccountBackHandler` and `DiscoverWebviewFragment` switch to `enable`, `special` and `discoverChannel` in the same change.

On the restore path, `isSpecialDefault` keeps its default of false, so tab 2 depends on `isV3Special` alone. The `(isSpecialDefault | isV3Special)` choice between `DiscoverWebviewFragment` and `ExpandableListPage` stays as it is. It must still match `getPageTypeFor` case 2. With the new fragment class, the conditional expressions passed to `a(...)` probably no longer infer a type that fits, so I cast them to `Class<? extends BaseFragment>`. The floating button is still only created in `globalFlight` mode and stays null elsewhere. The icon still loads only when the URL is not blank.

Other code still needs checking. `FloatingButton`'s constructor must accept the `globalFlight` object. `AppUtil.setSessionInfo` and `getSessionInfo` must take and return the `ver3Switch` type. I also need to search for any remaining readers of `config.sessionStore`, `localStore` or `v2ExamineStore`, and of `V3HomepageFragment`.

A test should pin down four things. First, with `globalFlight.enable` on, the bar has five items, selecting position 2 snaps back to the previous tab, and `adjustIndex(2, 1)` gives 3. Second, the badge key written on first launch is the same key that selection marks as shown, in each of the three modes. Third, the special tab title follows `ver3Switch.enable`. Fourth, a restored instance with V3 enabled rebuilds tab 0 as the web homepage and tab 2 as the discover web view.